The shopping cart screen keeps its normal-versus-manage mode in a view-model field called `page3`, which does not say what it holds. Tidy this up so the cart uses a clearly named field for the mode. Toggling between normal and manage mode must behave exactly as it does today.

The right-hand title bar button in `ShopCartActivity` toggles a mode stored in `vm.page3`. A value of 1 means normal mode and 2 means manage mode. Entering manage mode sets the label to "取消" and disables `refreshLayout`. Leaving it sets the label back to "管理", calls `setSumMoney()` and re-enables refresh. The name `page3` is unclear and only the comment explains it, so I'm renaming the field to `page` on `ShopCartVModel` and keeping the 1/2 values and all the branching the same. I'm not moving to an enum or boolean: that would also change the field's type and every place that reads it, and I want this to stay a pure rename.

The rename reaches beyond this activity. The view-model declaration has to change. The adapter and any observers of `page3`, for example ones that show checkboxes in manage mode, probably read it too, and I still need to find and update them. I also need to check that the base view model doesn't already define a `page` field with different meaning, such as list paging, since that would clash. A test should confirm that tapping the button flips between 1 and 2, updates the label, toggles pull-to-refresh, and recomputes the totals on exit.